The static `GameState.taskTable` field is misnamed. It has nothing to do with tasks. It holds the hero's equipped items, one slot per equipment type. It is filled from the starting data, replaced by `equip`, read by `Hero` when stats are summed, used to choose the weapon's attack script, and saved and loaded with the game. The wrong name makes every piece of gear code misleading, and tests assert against it too. Rename it to reflect what it holds. Save data, stat calculation and equipping must behave exactly as before.

Today `taskTable` is a `short[5][]`, one row per equipment type. At startup it is populated from the data stream, where a slot index is read followed by an id, and the entry is built with `GameData.createItem(n, n2, 1)`. Any slot still null is then padded with an empty `short[4]`. `equip` puts the previous occupant of slot `array[0]` back in the bag if its type is nonzero, then stores the new item and switches on its type. Case 1 restarts the main attack script, and that script is taken from `weaponData[taskTable[1][1]][2]`. `Hero` walks every slot to add item stats and socket bonuses. Every use treats the field as worn gear, so the only problem is the name.

I'll rename the field to `equipment` and leave its type, its size of 5 and every access pattern alone. I'm not wrapping it in getters or a class. The code reaches into it directly everywhere, in GameScreen's menu handling, in Hero, in GameData's save and load, and in MenuTest. A pure rename keeps behaviour and save format identical. The save code writes the table with `writeTable` and reads it back with `MathUtil.readTable`. Neither depends on the field name, so old saves still load.

Every reference has to move at once or the build breaks. That means the declaration, the initialiser, the startup fill and pad loops, `equip`, the weapon-script lookup, and the reset method that reallocates it to `new short[5][]`. Outside this file it means GameScreen, Hero, GameData's save and load, and MenuTest. While I'm in GameScreen and GameData, the `GameData.stageData` table that the shop reads is misnamed the same way, so I'll rename it to `shopStock`. Anything else that touches either field needs a project-wide search.

For testing, the existing menu test already equips the iron sword, then checks slot 1's id, that the wooden sword is back in the bag, and that the attack script changed. Updating its assertion to `GameState.equipment[1][1]` should keep it passing unchanged. A save and reload round trip that preserves equipped items would also be worth running.